The callback interface in AppBarLayoutBehavior that runs after an offset change is named `e`, and its single method is `a`. Implementers such as OffsetScrollCallback and the collapsing behaviour's restore listener are hard to read and review with those names. The interface and its method should have names that say what they do, so the offset handling can be followed without digging through the code.

At the moment OffsetScrollCallback implements AppBarLayoutBehavior.e and overrides a(behavior, expanding). When the index is zero or more, it takes that child from the PenetratedAppBarLayout, so a negative index turns it off. The name tells a reader nothing. Comments that say "until the behaviour calls a on it" show the problem. The behaviour's fields l, s and t are just as unclear. I am renaming the interface to OffsetAction and the method to apply. In CollapsingAppBarLayoutBehavior the fields become header, pendingAction and pendingActionAnimated.

I keep the method's signature and behaviour the same so the rename is purely mechanical. I don't wrap it in an adapter or keep an alias, because the old names have no value worth keeping. Every implementer and every call site has to move in step, including SnapListener, the code that stores and then consumes pendingAction, and any other implementations, which still need a search. The existing offset and restore tests should still pass unchanged. That includes the case where a negative childIndex does nothing.